The face-frame attendance test does not exercise the whole check-in flow. After the matching face is fed, it stops at the "Memeriksa lokasi..." status. It then calls the activity's autoPresensi by reflection with an office fix it builds itself, because the GPS step cannot run under Robolectric. That means the path from a face match through the device's real location request to the server is never tested. I want the matching face alone to carry the flow to "Absensi Berhasil", with the device reporting a fresh fix at the office, so that a break in the location step fails this test.

Right now the last test in FaceFramesTest feeds a non-matching face until the activity shows "Wajah tidak cocok, coba lagi". It then feeds faceA until the status reads "Memeriksa lokasi...". After that it jumps over the GPS step by calling autoPresensi directly with officeFix(TestBackend.server) and waits for "Absensi Berhasil". Whatever the activity does between showing "Memeriksa lokasi..." and calling autoPresensi is skipped, so a broken location request would still pass. The only reason for the jump is that Robolectric has nothing behind Play services' fused location provider.

The activity probably gets its client through LocationServices.getFusedLocationProviderClient(activity) and asks it for getCurrentLocation. That needs checking before I depend on it, because if it uses requestLocationUpdates or getLastLocation instead, the shadow has to answer that method. I will add a Robolectric shadow on LocationServices that returns a FusedLocationProviderClient built with a dynamic Proxy. Its getCurrentLocation answers Tasks.forResult(officeFix(TestBackend.server)). Any other method throws UnsupportedOperationException with the method name, so an unexpected call fails loudly instead of hanging. The shadow goes into the class @Config next to ShadowYuvJpeg.

I prefer this to a hand-written subclass or a mocking library for two reasons. The proxy only needs the one method that matters here, and it keeps the fix tied to the same stub server the rest of the test uses. A completed Task from Tasks.forResult delivers its listeners on the main thread, so it should fit the looper-driven waits the test already uses. The shadowed static only covers the Activity overload. If the activity passes a Context, the shadow will not match, and that also needs a look.

After this the test feeds faceA straight to "Absensi Berhasil" and drops the reflective call. Its comment should say that a match goes through the office location and a fix at the office to the server. The assertion that the single presensi on the server belongs to TestBackend.budi.nip stays. It proves the real flow posted exactly one attendance for the right person, not just that the status text changed.